Each of these Robolectric tests starts every fake server once per class, before the Application is built. Only the app's own server replacement needs to be running that early. The other servers should be started by each test method itself, so that each test sets up the servers it uses.

Today each test class has a @BeforeClass method named servers() that calls Servers.start(). That brings every fake server up before the Application, which builds its server clients, is created for the test method. This ties the whole server set to class setup, although the Application probably depends only on the app's server replacement. I am splitting the work. The class hook starts only the app server from the appserver package, and I rename it server() with a comment to match. Each @Test then calls Servers.start() first, before it sets its qrmini.iot.nearby property and opens the search screen.

I apply this to every class that has the hook, but in ServerLoginTest only to the hook. ServerLoginFailTest still needs a look. Its hook points qrmini.server.url at a closed port after starting the app server, so I must confirm that Servers.start() inside the test leaves that property alone. Each test should still reach the Application with the app server up, and the flows should pass as before.